The home destinations click listener holds and passes a custom FragmentHost wrapper, while the rest of the app is moving to the support library's FragmentManager. Search flights should open from the real fragment manager, so the listener fits the other callers and compiles against them.

Right now HomeDestinationsWidget$1 takes a FragmentHost in its constructor, keeps it in the manager field, and passes it to SearchFlightsFragment.show whenever any view is clicked. Elsewhere, callers such as WebLinkRouter, BaseWebViewClient, ClubJetstarMenuContainer$1 and MyTripsSummaryFragment are switching to android.support.v4.app.FragmentManager. Fragment.getFragmentManager returns that type anyway. Keeping FragmentHost here would leave this one listener on a different type from its neighbours. I could add an adapter that wraps FragmentManager in FragmentHost, but that only keeps a needless layer alive. So I am swapping the import, the field type and the constructor parameter.

Behaviour stays the same: the clicked view is still ignored and the captured manager is still used. SearchFlightsFragment.show probably needs to take a FragmentManager as well. Whatever builds this listener in HomeDestinationsWidget has to pass one too, so both still need a look. A test should check that a click calls show with the exact manager given at construction.